When a player leaves the game to sign in through a provider app and then comes back, the sign-in notification is delivered more than once, so analytics records the "login" event twice for a single sign-in. Returning to the screen should keep one listener and log exactly one login per sign-in, however often the screen is paused and resumed.

In PnMainActivity, the code that reads the incoming "type" extra and calls registBroadcast with a fresh BroadcastReceiver probably runs again whenever the activity comes back to the front, not only once. Each pass adds another receiver, so a single passport notification reaches several listeners and each one reports "login {}". The sign-in test misses this because it only calls setup() and then checks that FirebaseAnalytics.RECEIVED contains the event, which still passes when the event is there twice. The same re-run also re-handles TYPE_REQUEST_SMS_LOGIN, so the SMS page gets rebuilt after a resume. I'll register only when mBroadcastReceiver is still null and remove the "type" extra once it has been handled. I'm not unregistering on pause instead, because the notification may well arrive while the provider app is in front, and the receiver has to be listening then.

In the test I keep the ActivityController and run pause().resume() before the sign-in, to mimic returning from a provider app. Then I assert that Collections.frequency of "login {}" in RECEIVED is exactly 1, which pins down both a missing event and a duplicated one. The test needs the ActivityController import, and I still need to check whether Collections is already imported.